The community page's discover feed lives only inside the page itself, shared with the following tab through one local pager. Whenever the user leaves the page, for example to open an author's profile, and comes back, the discover list and its paging position are gone and have to be rebuilt from scratch. The discover feed should instead be kept in the app's shared UI state: its posts, whether another page exists, and whether a load is running. That way it survives navigation, refreshes after a like, and pages on demand. The following tab should keep working as it does today.

Today AppUiState carries 38 fields. It has an initial constructor that fills defaults by bit mask, a full positional constructor, a mask-driven copy, and hand-written equals, hashCode and toString. Nothing in it describes the community feed. CommunityFeedPage keeps a remembered PostPages and loads it for whichever tab is selected, passing the tab name through. So discover posts belong to that composition and vanish with it. Every return to the route starts over, and nothing outside the page, such as the view model, can refresh or extend the list.

I want the discover feed in the view model's state. That means three new fields on AppUiState: feedPosts as a List, feedNextCursor as a nullable String, and isFeedLoading as a boolean. A load function on PetProfileViewModel then updates them. A fresh load replaces the list. A paging load appends and is skipped while a load is running or when the cursor is null. On failure the loading flag clears and the error goes through showError. The page reads state.feedPosts on the discover tab, and after a successful like it triggers a fresh load. The following tab keeps its local PostPages, loaded with "following".

The awkward part is the class's shape. The full constructor is positional, and the copy method's comment warns that adjacent parameters share types, so a swap still compiles. I will not just widen it and fix every caller. I'll keep the 38-argument constructor as a delegating overload that passes an empty list, a null cursor and false, and add a 41-argument constructor that does the assignments. Existing callers stay untouched. The initial constructor gets the same three defaults, matching how other lists already default to EmptyItemList.INSTANCE. The Java copy method has no mask bits for the new fields. Rather than extend the masks, it will carry over original.feedPosts, original.feedNextCursor and original.isFeedLoading, and I'll note that in a comment. The Kotlin copy extension is where the feed actually changes, so it gains three defaulted parameters and passes them on positionally after publicMemorialHalls.

equals must compare the three new fields. It uses EqualityUtils.areEqual for the list and cursor and == for the boolean. The doc comment's count moves from 38 to 41. hashCode needs care. publicMemorialHalls is currently the last term, added without a trailing * 31, so it now has to be folded in with the multiply like the maps before it. feedPosts goes through HashUtils.mixObject with 31. The cursor can be null, so it hashes to 0 when null before the multiply. Boolean.hashCode(isFeedLoading) becomes the final unmultiplied term. toString appends the three fields in order.

There are edge cases to keep in mind. The load-more button should appear only while feedNextCursor is non-null, which lines up with the view model's guard. A fresh load runs even during another load. That is deliberate, because a tab switch or a like should win over a half-finished page. If a request fails, the posts and cursor already held stay as they are. showError also clears isBusy, which this load never sets, and that is harmless. The page filters feedPosts to CommunityPost, since the state holds an untyped List.

For testing, the social flow should prove the feed still works after navigating away. In SocialJobsTest, after following user 8000, the test goes back and presses 关注 again. It then checks that the post 豆豆会握手了 is on screen and that pressing 用户8000 reopens the author, where unfollowing still drops the count to 0 粉丝. Unit-level checks of equals and hashCode on states that differ only in a feed field would also be worth adding. They would catch a missed term or a misordered positional argument.